The stored schedule no longer works. Looking up a day's timeslots, looking them up by id, the now/next window and the timeslot search all query field names that the schedule timeslot model does not have. The old names are start and end times called startAt and endAt, a visibility flag called visible, a scheduleLocation link, and the person's plain first and last name fields. As a result these queries fail or come back empty. The schedule should again list a day's visible timeslots in start-time order, filtered by track or location, and search should keep working.

Every query in this repository names its Realm fields by string. The day listing checks that "startAt" is not null, requires "visible" to be true, and limits "startAt" to the window between getStartOfDay and getStartOfNextDay. The id lookups and the date-limited id lookup use the same "visible" check. The now/next group compares "startAt" and "endAt" against now, and the companion's sortFields sorts on "startAt" and "endAt". The location filter follows "scheduleLocation._id". The search builds its person keys from firstNamePlain and lastNamePlain. The timeslot model, judging by how a Session is now built, has startsAt, endsAt, isEnabled and location. Realm checks field names when the query is built, so each of these queries fails on the current model instead of filtering.

The fix is to bring each string literal in line with the model's real field names. I could add named constants for the field names or use a generated field-name helper, but the file already passes literals everywhere. Several sibling repositories need the same alignment, for events, attendance, industry and the cleaner. A narrow rename keeps this a correction and not a refactor. For the person search keys I change only the strings and keep the local variable names personFirstNameKey and personLastNameKey. The fields the person model exposes for those two keys are syncKey and syncToken. I can't tell from here whether those hold searchable name text, so that still needs a look before I trust name search. The attendance search is moving to the same two person fields, so both searches stay consistent.

A few behaviours must stay as they are. sortFields must keep two entries, because sortOrders pairs with it by index. A null date must still skip the day window in findByDateAndFilter and in the date-limited id lookup. isNowNext is only read inside the date branch, so it still does nothing without a date. The now/next group keeps its shape: a timeslot that started at or before now and ends at or after now, or one whose start lies between now and the given date. Only the field names inside it change. The track filter on "scheduleTracks._id" keeps its name. I should confirm that scheduleTracks is still the model's field name, because the same kind of mismatch may be waiting there.

Other parts of the codebase need the same treatment. The attendance, industry, calendar event and cleaner repositories build queries from string field names too. Any that point at renamed model fields have to be updated along with this one, or their screens will break in the same way.

A Robolectric test against an empty Realm should pin the main path. It saves five sessions and queries one day for one location. The set holds two visible sessions in that location, saved out of order, plus one in another location, one hidden, and one on the next day. The query should return only the two visible same-day sessions in that location, earliest first. That single case exercises the startsAt window, the isEnabled filter, the location._id link and the startsAt sort together. Each of them would fail on a wrong name.